The email-consent bit in the user profile is called optionFlagFive, which hides what it stores. Every place that reads or writes it has to be read closely to learn that it backs the email checkbox. Give the flag a name that says what it means, with no change in behavior.

In the demographic submit listener, a normal save (city not RESET, RESEND or RELOAD) writes the email checkbox state into the profile via setOption(profile.optionFlagFive, ...). UserSession defines that field as 2 to the power 5. ActivityDemographic uses the same field to set the checkbox's initial state and in its unchanged-form comparison. The name says only which bit it is, not that it means "the user wants email". I'm renaming the field to optionEmail and keeping the value at bit 5. Bits already stored in userOptions then keep their meaning, and no saved preferences need migrating.

The rename must reach every reference. That means UserSession, this listener, and both uses plus the comment in ActivityDemographic. Other classes that use the field still need a grep, or the build breaks. I'm tidying a few more vague locals nearby at the same time: changes becomes nameClicks, bali becomes average, checkdb1 becomes opened. A test should pin down that saving with the box checked sets bit 5 and unchecked clears it. It should also check that reloading the activity restores the checkbox from that bit.